The home-screen section builders, including the direct-sales car list, banner, insurance grid and car menu, extend a holder-builder base type that is being replaced. They should all inherit from one shared base, so HomeAdapter keeps pulling each section's view holder the same way.

Right now CarMenuThreeBuilder extends HolderBuilder parameterized on its own ViewHolder, and its constructor inflates view_car_menu_three. The new shared base, BaseHolderBuilder, keeps a protected viewHolder and a getViewHolder() accessor, with VH bounded to RecyclerView.ViewHolder. Each subclass sets viewHolder in its constructor, and HomeAdapter reads it back through getViewHolder(). For this builder, the fix is to change the import and the extends clause. BaoXianBuilder, CarMenuOneBuilder and BannerHolderBuilder get the same edit, so all the section builders stay consistent.

I'm not adding an adapter shim or keeping the old type around, because the new base has the same contract under a new name. I still need to check that the constructor really assigns viewHolder. I also need to confirm that CarMenuThreeBuilder.ViewHolder extends RecyclerView.ViewHolder so it fits the bound. A test should check that getViewHolder() returns a holder whose itemView is the inflated layout, not null.